The daily selfie reminder alarm is scheduled with a bare millisecond literal for its one-day repeat. That hides the intent and stands out against the named values used elsewhere. The repeat should read plainly as "once a day", and the behaviour must not change.

The scheduling method builds a Calendar, sets HOUR_OF_DAY and MINUTE, and leaves the seconds as they are. It then calls am.setRepeating with RTC_WAKEUP and the interval 86400000L. The comment beside it spells that out as 24 hours. The number is correct, but a reader has to do the arithmetic to trust it. Android already provides AlarmManager.INTERVAL_DAY for exactly this, so I'll use that constant instead of adding my own. It matches the cleanup elsewhere, where raw attribute ids become R.attr references and orientation codes become the CameraActivity constants.

Behaviour should stay identical. The trigger time is computed the same way, and a time already past today still fires at once. I'll reword the comment so it says "once a day" rather than repeating the millisecond count. A check worth keeping would assert that the alarm is registered as a daily repeat at the chosen hour and minute.